On Android 14 (API 34) and newer, opening the About settings screen can crash, because the app registers a runtime broadcast receiver for the "com.talmera.aws.ClientAvailable" update notice without saying whether other apps may send to it. The screen needs to open on new Android versions and keep working on older ones.

Today AboutFragment builds an IntentFilter for "com.talmera.aws.ClientAvailable" and calls getActivity().registerReceiver(updateReceiver, filter) with no flags. When an app targets API 34 or higher, registering a context receiver for a non-system broadcast must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (Tiramisu), so older devices still have to use the two-argument form. I branch on Build.VERSION.SDK_INT >= 33 and need an import of android.os.Build.

I choose RECEIVER_NOT_EXPORTED because this action probably comes from inside the app. If another package actually sends it, the About screen would stop getting it, so I still need to check where the broadcast is sent from. ContextCompat.registerReceiver would also work, but a plain version check is enough here. Any other registerReceiver calls in the project probably need the same fix. On an API 34 device, a test should open the About screen without crashing and confirm that updateReceiver still fires when the app sends the broadcast. On an older API level, it should confirm the screen behaves as before.